The clock-direction checks in ContentActivity (compareSystemClockOne through compareSystemClockFive) and in several sibling classes compare a baseline reading against the wall clock, but each comparison takes its own fresh reading. So one run reads the clock up to three times, and the "stood still" and "time travelling" branches look at different instants. The printed verdict can therefore disagree with what actually happened between the baseline and the next reading. Each method should take exactly one follow-up reading and judge the direction of time from it. Its doc comment should say the clock is read twice.

Each compareSystemClock method in this class stores System.currentTimeMillis() in a final time. It then calls currentTimeMillis() again inside the if, and a third time inside the else-if. If the second read is not below time, the equality test looks at a third instant. Say the clock moves forward between the second and third reads, or steps backwards there after a tie. Then "Time stood still!" can be skipped even though the second read matched time, and the method falls through to "Ok, time still moving forward". The branches do not test the same value, so the output does not describe one interval. The doc comment even admits the method reads the wall clock "up to three times".

My fix is to read the clock once into a local now, right after the baseline, and compare now against time in both conditions. I considered keeping the calls inline and reordering the branches, but any form that calls the clock in each condition keeps the same flaw. A single captured value is the only way to make the three outcomes mutually exclusive and exhaustive for one pair of readings. The backwards branch is still reachable only when the system time is changed between the two reads, as the comment says. I'll reword the comment to "twice". The same pattern appears in DateUtils (where t2 already exists but the equality check re-reads the clock), DiagnosticsActivity, ChecksActivity, FillerActivity and probably other files, so I'm applying the same edit there for consistency.

A test should pin down that each method calls the clock exactly twice, which probably means hiding the clock behind something injectable or counting calls. Readings of 2000 and 2000 must print only the stood-still line. A second reading below the baseline must print the travelling line, and one above it the moving-forward line, with exactly one line printed in every case.